Deals are currently stored in a class named CacheKey, whose fields (term, location, offset, sort, category) have nothing to do with deals. Code that uses deals needs comments to explain which field holds the title, image URL, deal URL, restrictions or what-you-get text. That is easy to get wrong. Deal data should be held in a type with matching field names, so the adapter, dialog, cache and parser can be read without a mapping comment.

Right now DealAdapter extends ArrayAdapter<CacheKey> and fills each row by convention only. term goes into the title label, category into the you-get label and sort into the restrictions label, and location is passed to ImageDownloadTask as the image URL. SingleDealDialog and RestaurantCache.insertDeal/loadDeals carry their own comments repeating this mapping, and Restaurant exposes the deals as labels. Reusing CacheKey means every caller has to know a hidden field mapping. A wrong pairing would still compile and would quietly show the wrong text. Adding more comments would not fix that, so I'll give deals a dedicated serializable class with public title, imageUrl, whatYouGet, restrictions and url fields plus getters and setters, and drop the mapping comments.

In the adapter the change is mechanical. The generic type, the array field and the constructor parameter all become Deal, and getView reads title, whatYouGet, restrictions and imageUrl. Other places have to move with it: Restaurant.labels becomes deals, the cache keeps the same column order, and the dialog uses the new getters. The JSON parsing in YelpResponse probably also needs to fill the new field. CacheKey may still be in use elsewhere, so that needs a look before touching it. Fields may be null, and the adapter passes them straight through as before. The YelpResponse test should check that deals stays null for a restaurant with none, and that each parsed value lands in the correctly named field.